When a user picks a hospital in the payment-records screen, the query triggered from the title bar's right button still uses the hospital code from the launching intent, or an empty one. The query should use the hospital the user picked, so the results match the selection shown on screen.

Right now the handler for reg_title_right_tx calls requestData with the hosCode field, and that field is only filled from the HOSPITAL_CODE extra of the launching intent. When the user chooses a hospital, the selection handler sets the hospital view's tag and text from h.getHospitalCode() and h.getHospitalName(). It also resets the card view. It never touches hosCode, so the query ignores the choice and stays "" when no extra was passed.

The smallest fix is to assign hosCode = h.getHospitalCode() in that same handler, next to where the tag is set. I could instead read hospital.getTag() inside the click handler, but then hosCode would no longer be the single source that the rest of the screen probably relies on. I'll update the comment on the click case to say hosCode can come from either the intent or the picker. A test should open the screen without the extra, pick a hospital, tap the right title button, and check that requestData receives that hospital's code.